When the Shattering Rapier's burst goes off, the burst hit is treated like a normal rapier attack: the rapier's own damage handlers stack onto it and record it as new accumulated damage. The burst should deal exactly the stored damage times the burst multiplier, still counted as player attack damage, and leave no new mark on the target.

Right now the burst computes cumulative times burstMultiplier and calls target.hurt with player.damageSources().playerAttack(player). That source's entity and direct entity are both the player, which is the exact check onPlayerAttack (LivingDamageEvent.Pre, HIGHEST) and onPlayerAttackFinal (LivingDamageEvent.Post, LOWEST) use to decide a hit is a rapier strike. So the burst re-enters the stacking logic, which probably changes its amount in Pre and records it again in Post. The damage the target takes then is not the intended product, and the mark it carries is muddied until the later entityData.remove.

I could switch to some other damage source so the handlers skip it, but the comment says the burst deliberately uses playerAttack, and other systems may depend on that. Instead I'll set a static ThreadLocal<Boolean> flag around the hurt call and have both handlers return early while it is set. A ThreadLocal keeps client and server threads apart, and a try/finally clears the flag even if hurt throws, so a failed burst can't silence later normal hits. Nothing else in the class needs to change. The combat test should read the stored mark before casting shattering_burst, assert the health drop equals mark times the burst_multiplier stat within a small tolerance, and still check that the cumulative-damage tag is gone afterwards.